The player overlay classes (the controller bar, plus the error, menu and gesture covers) are written against the video player library through terse single-letter names. The base class is `f.b_2`, the touch interface is `i.c`, and methods are called `a()`, `c()`, `d()`, `e()`, `f()` and `h()`. Almost nothing says what it does, and one name such as `a` stands for several unrelated things. Each cover should use the library's descriptive cover, receiver-group and touch-gesture API instead. That makes the code readable and safe to maintain. What users see and how the player behaves must not change.

Today ControllerCover extends `com.kk.taurus.playerbase.f.b_2` and implements `com.kk.taurus.playerbase.i.c`. Every hook it touches has an unclear name. `a(Context)` inflates the layout and `h()` returns `d(1)` as the cover level. `c()` and `d()` bind and unbind, `a(int)` looks up views, and `e(int, Bundle)` sends events. `f()` reaches the shared group values. `a`, `b` and `c` with an event code and Bundle receive error, player and receiver events. `b()` ends a gesture. The group-value listener is an `l.a_2` with `a()` for the filter keys and `a(key, value)` for updates.

The file already mixes naming styles. `notifyPrivateEvent`, `getPlayerStateGetter`, `onSingleTapUp` and `onScroll` are readable, and everything around them is not. Overloading makes it worse. In ControllerCover, `a` can mean "create the view", "find a view", "error event" or "filter keys", depending on the arguments. In ErrorCover, `e(int)` sets visibility while `e(int, Bundle)` sends an event. A wrong-arity call would compile and do something unrelated, so these names are a real maintenance hazard.

The fix is to build on the library's descriptive public types. That means `BaseCover`, `OnTouchGestureListener` and `IReceiverGroup.OnGroupValueUpdateListener`. It also means the matching lifecycle names: `onCreateCoverView`, `getCoverLevel` with `levelHigh`, `onReceiverBind`/`onReceiverUnBind`, `onErrorEvent`/`onPlayerEvent`/`onReceiverEvent` and `onEndGesture`. Helpers become `findViewById`, `notifyReceiverEvent`, `notifyReceiverPrivateEvent` and `getGroupValue()` with register/unregister. Request codes come from `InterEvent`, not `a.c`. I could wrap the terse calls in private helpers inside each cover, but that would leave the base class and interface unreadable and repeat the same wrappers in every cover. Moving to the real API is cleaner.

Every override keeps `@Override`, so the compiler will flag any method I map to the wrong new name. That matters most where one terse name splits into several. I can probably drop the `(TextView)`, `(ImageView)` and `(SeekBar)` casts if the new `findViewById` is generic. I still need to confirm that in the base class. If it is not generic, the casts must stay.

Behaviour must stay identical:
- the cover level stays `levelHigh(1)`;
- the filter keys stay `controller_top_enable`, `current_page`, `isLandscape` and `collect_icon`;
- the collect, audio and menu buttons show only when `current_page` is "dianbo";
- the seek sends `int_data` with the bar progress;
- back, share, collect, audio and fullscreen still send -100, -123, -124, -127 and -104;
- the menu button still sends private event -125 to "menu_cover";
- play/pause picks pause or resume from `isPlaying()`.

The same migration has to happen together in ErrorCover, MenuCover and GestureCover, plus any other place that uses the old names. In GestureCover, the player type becomes `AssistPlay`. The doc comment on MenuCover's quality listener mentions `a()` and should now say `filterKeys()`. I also need to check the cover registration and receiver-group setup for old names.

A test should attach ControllerCover to a receiver group and check several things. Updating `current_page` toggles the three dianbo-only buttons. `isLandscape` flips the fullscreen label. Each button click sends the expected code. Releasing the seek bar sends a seek request with its progress. A single tap toggles the bottom bar, and toggles the top bar only when `controller_top_enable` is true. Unbinding should unregister the listener, so later updates no longer reach it.